The image detail screen loads items in batches as the user scrolls. Once the number of loads passes the entries in the batch-size table, the next load indexes past the array's end and the screen crashes. Later loads should keep appending items instead.

The loader reads `size[addNUmber]` as the bound of the loop that appends items from `mbDataList` into `mDrawList`, and `addNUmber` moves on to the next size only while items remain. The table is fixed at `{2, 3, 10, ...}`. So a list long enough to need more loads than there are entries drives `addNUmber` to `size.length`, and the array read throws an out-of-bounds exception. I clamp the index with `Math.min(addNUmber, size.length - 1)` so the last entry serves every later load. I prefer that to growing the table, which only moves the limit, and to stopping loads, which would hide data.

The clamp leaves the counter alone, so anything else that reads `addNUmber` still needs a look. I update the field's doc comment to describe the clamp. A test should use a list longer than the sum of all entries and check that every item ends up in `mDrawList` without an exception.